In the credits screen class, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what those arguments carry. They should have descriptive names for the mouse position, scan code and modifier flags. Behaviour must stay exactly the same.

The background render method m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. Given that it is a screen render callback, those ints are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the screen when key is 256 (Escape). Otherwise it forwards all three values to the Credit1 text box when that box reports focus via m_93696_, and to super in every other case. The names b and c hide that they are probably the scan code and the modifier bits. That makes the forwarding harder to check at a glance.

I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update both forwarding calls to pass the new names. This is a pure rename within the method bodies. The signatures' types and order stay the same, so the overrides still match. Nothing else needs to change. No test beyond compiling is needed, though a quick check that Escape still closes the screen and focused typing still goes to Credit1 would confirm nothing shifted.